The voice-effect screen's progress updater still runs its ticker on an unclearly named dispatcher constant. It also reads views through a getter-style binding accessor. That accessor no longer matches how activities expose their view binding elsewhere in the app. The updater should run off the main thread on a standard, recognizable dispatcher and use the activity's binding property, so it compiles and reads consistently.

Today `ProgressUpdater` builds a 50 ms ticker and wraps it in `PlayingProgressFlow` and `ActivePlayingProgressFlow`. It shifts that upstream with `flowOn(oDD00OoQQ_2.DO9QoQO)`, a dispatcher reference whose meaning is unclear and which other scopes in the codebase are also moving away from. The collector computes progress from `activity.startTime` and writes to `seekBar` and `timeText` through `activity.getBinding()`. Sibling progress pollers are switching to a plain `binding` property, so this file should follow. The voice-effect binding class declares `seekBar` and `timeText` fields, so the view names stay the same and only the accessor changes.

I'll use `Dispatchers.Default` for the upstream. The ticker and the playing/active filters are light CPU work, not I/O. `flowOn` only affects upstream, so collection and the view writes still happen in the caller's context, which is presumably main. I still need to check that `VoiceEffectActivity` exposes `binding` as a property. A test should confirm that seek-bar and time-text updates still land on the main thread and that the filters still gate emissions.